A tap where the gesture starts and ends at the same point still counts as a swipe in ConfettiController.checkSwipe. Such a zero-length gesture has no direction, and it produces an infinite scale and NaN swipe points. It should be ignored rather than starting a broken swipe.

At present, checkSwipe sets swiping to true whenever the squared gesture length is at most 0.040000003 times shortSide squared. That is a fifth of the short side, squared. A zero-length gesture passes this check, since 0 is at most the bound. swipeScale then divides a random value between reach * 0.8 and reach * 1.2 by the square root of zero. The result is infinity, and the swipe points computed from it, which extend the gesture past its end, become NaN. The existing comment already admits this.

I add a guard to the same condition so that the swipe only counts when endX differs from startX or endY differs from startY. I don't use a small epsilon, because any nonzero length gives a finite scale. It's just large for tiny gestures, and that is already how the scale behaves. I also update the comment. A test should show that a call with identical start and end leaves swiping unchanged, and that a short nonzero gesture still sets swiping with a finite swipeScale.